The upcoming-bookings adapter keeps its bookings in a field and constructor parameter named bookings_previous. The name looks copied from the past-bookings adapter, and it misleads anyone reading or changing the upcoming list. The row popup menu also passes a bare 0 as its group id, and that says nothing to the reader. I want the names in this adapter to say what the data is and what the arguments mean, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the app's adapters and fragments.

BookingUpcomingAdapter stores its list in bookings_previous. It takes that list in its constructor, reads items from it in onBindViewHolder and returns its size from getItemCount. The list holds upcoming bookings, so the name contradicts the class. It also sits close to BookingPreviousAdapter, which really does show past rows, so a reader could easily mix the two up. I'll rename the field and the constructor parameter to bookings_upcoming. I'm keeping the existing snake_case style rather than switching to camelCase, so the change stays a pure rename. The parameter name is not part of the API, so callers that pass a list positionally don't change. Any other reference to the field in this class also needs updating, and a compile will catch one I miss.

In the option-icon click handler, the popup menu's add call passes 0 as the group id. I'll replace it with Menu.NONE, which needs the android.view.Menu import. I'm leaving item id 1 and order 1 alone. The click listener checks for item id 1, and the existing comment ties the two together. Changing that value would break the cancel action.

The other adapters and fragments get the same kind of cleanup in this pass. That includes the typo companyLiatResponse, the confirm_button_TV field that actually refers to invite_members_btn, and intentId where the value is really an invoice id. None of it should change behaviour. A test would bind a few upcoming bookings to check that the item count and row contents match the list. It would also open the option menu to check that a single "Cancel" item with id 1 still reaches the existing cancel handling.